On tablets and other screens larger than 6.5 inches, Find opens a search bar over the page instead of a separate screen, but typing into that bar's field does nothing: no search runs and no hits appear in the list under it. This happens in both portrait and landscape. Typing should search as the user types, list the matches with their page ("Page 2") and a result count, and picking one should jump to that hit. Back should close the bar and clear the highlight. Large-screen users currently cannot search documents at all.

In SearchManager, the large-screen path finds the bar's result list (R.id.SearchResultListOnLandscape in landscape) and then calls registerViews(activity, null, resultView, null, null). The comment there says only the list is registered and the field is passed as null. That is the cause. The bar shows up and has a text field, but nothing listens to it, so no keyword ever reaches the search code and the list stays empty. The fix is to pass searchField in that slot so the field is wired up the same way as on the small-screen path. The buttons can stay null. I would rather reuse registerViews than hang a separate text watcher on the bar, because it already carries the keyword rules: a new keyword (compared ignoring case) clears old results and restarts from page 1, and a keyword shorter than 2 characters is shown but not searched.

That typing behaviour is the main edge case. Entering "h", "he", "hel", "hell", "hello" fires a change for every keystroke. The single-letter step must not start a search, and each longer step must replace the results rather than add to them. Once the field is live, the rows read their heading from R.string.page. CommentAdapter now fills that string through AppUtils.replaceText with "%1", so the string probably carries a placeholder. The search rows need to produce "Page 2" the same way, which still needs a look.

The test should cover both orientations with qualifiers above the 6.5-inch threshold: w800dp-h1280dp for portrait and w1280dp-h800dp for landscape, each with its own bar and list ids. It should check that choosing Find starts no activity and that the bar is visible. It should type progressively, wait for the search to finish, and then check that the list is visible, reads "2 results found", and that its second row says "Page 2". Clicking that row should land on page 2 with a find range set. Back should hide the bar and clear the find range.